The player movement code is cluttered with casts on the right-hand side of compound assignments. Examples are `scrollX += (short)(facing == 0? -2 : 2)`, `scrollY += (short)(speed * 3 / 2)` and `health2 -= (byte)10`. Nearby lines doing the same kind of update, such as `scrollX += facing == 0?speed:-speed` or `scrollY -= 12`, have no cast, so the style is inconsistent. The extra casts make movement and damage logic harder to read and suggest a narrowing matters when it doesn't. I'd like them gone, with the game behaving exactly as before: same per-tick scroll amounts, same damage, same wraparound.

Throughout the player update and state machine, scrollX and scrollY are adjusted with compound operators whose right-hand side is wrapped in a `(short)` cast. Examples are the conveyor push on tiles 468 to 479, the fall of speed * 3 / 2 per tick, the jump arc, the ladder steps of speed + 3 and the camera recentring by speed / 2. The fall-damage branch also does `health2 -= (byte)10`. Other lines in the same methods do the same thing with no cast, for example `scrollX += facing == 0?speed:-speed` in state 20 and `scrollY -= 12`. The file mixes both styles for no visible reason.

In Java a compound assignment already narrows its result. `scrollX += e` means `scrollX = (short)(scrollX + e)` for a short target. Casting e to short first does nothing useful. All these right-hand sides are small: literals like 2, 8 or 10, or ternaries and simple arithmetic on speed, which the comments describe as 4. The cast never changes their value. Even if some value were outside the short range, only the low 16 bits survive the final narrowing, and those bits are the same whether or not the operand was narrowed first. So dropping the operand cast cannot change any result. The same reasoning covers `health2 -= (byte)10`, since health2 is probably a byte. I should confirm that field's declared type.

I only touch compound assignments. Plain assignments such as `scrollY = (short)((scrollY + playerScreenY) / 16 * 16 - playerScreenY - 4)` and the mapCellIndex-based resets must keep their casts. A simple assignment of an int expression to a short does not compile without an explicit narrowing. I also leave forms like `scrollX = (short)(scrollX + (facing == 0?8:-8))` as they are. Turning them into compound operators would be a reasonable follow-up, but it widens the scope beyond removing redundant casts.

Where the operand is a conditional, I keep the parentheses around it, for example `scrollX += (facing == 0?5:2)`. They aren't required by precedence, but they make clear the ternary is the whole increment. In the state 29 branch I keep `scrollY -= (facing == 0?-10:0)` exactly as is. Its double negative is what moves the player down 10 pixels, and the comment relies on it.

Edge cases are limited, because the transformation preserves values by language rules. The one thing to check is that every edited target is a short or byte field and not an int or long. If it were wider, removing the cast would widen the operand rather than leave it unchanged. That only matters for out-of-range values, which these expressions don't produce. Still, I'll verify that scrollX, scrollY and health2 are declared as narrow types.

A test should pin down per-tick movement and damage. At speed 4, the conveyor shifts scrollX by 2 against facing, and a fall moves scrollY by 6 per tick. Ladder climbing moves 7 per step. A fall of seven or more ticks costs 10 health and shifts the player 8 pixels in the facing direction. Landing snaps scrollY to the same grid value as before. Comparing scrollX, scrollY and health2 over a scripted sequence of ticks before and after the edit should show identical numbers.